In the phone's Snake game, the head may move into the cell the tail is leaving on the same tick, and that move is allowed. Afterwards, though, the game seems to treat that cell as free even though the head now sits there. As the snake moves on and that square becomes part of its body, the head can later cross it without the game ending. Any cell the snake occupies should always count as taken, so running into your own body there ends the game like anywhere else. A regression test should cover this.

My reading of the symptom is that occupancy is tracked apart from the body order, for example in a set or grid. On each move the new head cell is probably marked and then the old tail cell is cleared. When those two are the same cell, clearing the tail also clears the head, so the square becomes a hole in the snake. I want to confirm this in SnakeScreen's move logic. The fix should free the tail before claiming the head cell, or skip freeing when the two match. That fits better than rebuilding occupancy from the body list every tick, which would hide the ordering mistake rather than fix it.

The test has to reproduce the exact shape. With the snake at length 6, lying straight along a row, it goes up two, steps back one, and goes down into the tail's cell, which must be allowed. It then goes down once, back, and up, and finally forward into that same cell, which by then is the body's fourth cell. To get there, step needs to record the last key and how many times in a row it was pressed. The test tours until the score is at least 3, the run is at least 6, and the last move was not UP. The row must also have room above and below, so y stays between 2 and 20. Food eaten during the maneuver changes the length, so that attempt returns null and the test starts a new game and tries again. Before the last move there must be no "GAME OVER"; after it there must be.

The existing self-collision test currently asserts "Ate yourself" together with "GAME OVER". The shown reason can instead be the failed score upload, since these screens run with a null parent and probably have no server. So both tests should assert only "GAME OVER", which is the behaviour actually being checked.